If you open the home screen tab and leave it before its banner list and native ads finish loading, the app can crash. The late callbacks still run while the fragment is detached. The tab should let that work finish quietly, the same way the wallpaper tab already does, so that switching tabs quickly never crashes.

In Home_screen, two places call Fragment methods that need the fragment to be attached. One is loadNativeAds, which builds the AdLoader with getString(R.string.ad_unit_id). The other is the banner setup, which reads getResources().getDisplayMetrics().density after the banner data arrives. If the user removes the tab first, these Fragment lookups probably throw because the fragment has no host. Elsewhere the code already uses a held context field, for example when it builds SlidingImage_Adapter. I will resolve the string and the density through context.getString and context.getResources as well, rather than adding an isAdded() guard. A guard would skip setting the adapter, and the rest of the callback should still complete.

Home_Video has the same two calls, so it needs the same fix. Separately, Home_Video's loadNativeAds gets an else branch that calls insertAdsInMenuItems when an ad is already held; Home_screen's loadNativeAds gets no such branch. The existing wallpaper-only test becomes homeTabLeftBeforeItsListsAreReadyDoesNotCrash. For each of Home_screen, Home_Video and Home_Wallpaper it adds the fragment, removes it at once, and waits until the grid and banner adapters are set without crashing.